The ad cache classes build their detached holder layouts with bare numbers for layout size, gravity and orientation, plus a comment to explain what the numbers mean. This is hard to read and easy to get wrong. The holder setup should read clearly on its own, with the same behaviour as now.

When a cache key is missing, CachedNativeAd builds a detached LinearLayout holder. It passes -1 and -2 to LinearLayout.LayoutParams, 17 to setGravity and 0 to setOrientation. A comment explains these as MATCH_PARENT/WRAP_CONTENT, CENTER and horizontal. The comment exists only because the numbers mean nothing on their own. I'll use the framework constants instead: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER (which needs the android.view.Gravity import), and LinearLayout.HORIZONTAL. Then the comment can go. These are the same compile-time values, so the resulting layout does not change.

The same holder setup is probably copied in CachedNativeAdBig, CachedSwitchAd and CachedSwitchAdBig, so I'll make the same change there. In those files I'll keep the part of each comment that explains why the holder is detached. The banner listener has the same problem with -1 for width and 0 for a transparent background, and those become FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the holder is full-width, wrap-height, centred and horizontal would confirm the constants match the old values.